The search screen for local-life listings still uses bare numbers and needless temporaries. Its shared-preferences lookup passes a literal 0 as the mode, the paging scroll check compares against a literal 0, and the background search stores its result in a capitalised local that is returned right away. This is part of a wider tidy-up of the listing screens. The goal is clearer code that states its intent, while search, paging and theme colour keep behaving exactly as they do now.

Right now onCreate opens "PrefsFile" with mode 0 and reads "ThemeColor" with a default of "#e76414". The onScrollStateChanged handler loads the next page only when scrollState == 0, the last visible position plus one equals the adapter count, no task is running and a footer is attached. Both zeros are framework constants written as literals. For the preference mode, MODE_PRIVATE is 0. Inside the anonymous AbsListView.OnScrollListener, SCROLL_STATE_IDLE is the idle state, also 0, and it is in scope through the interface. Naming them changes nothing at runtime. The comment above the check says "state 0", so I update it to say idle and keep it in step with the code. In the AsyncTask, doInBackground casts the accessor's result into a local called Result and returns it on the next line. Sibling screens already return mAccessor.execute(...) with no cast, so execute is probably generic over the class argument and the cast can go. I should still confirm that the return type lines up with YingtanLifeResult here.

I keep this screen consistent with the matching edits in the other listing activities rather than reworking anything further, because the goal is a pure cleanup. No behaviour should move. A test, if any, should pin down that paging fires only when scrolling is idle at the list end, and that the theme colour still comes from the same preferences file.